The settings phone screen's view model no longer fits the shared base view model and login-state APIs, which now expose the layout resource and the logged-in flag as properties rather than getter functions. It needs to build against them again without changing behaviour: the login/logout label and the action taken on tap must still follow the user's current login state. The other settings and shop view models need the same treatment.

Today SettingsMainPhoneViewModel keeps the layout id in a private bindingLayoutRes field and hands it back through an override of getBindingLayoutRes(). It asks AuthenticatedUser.isLoggedIn() in three places: when authenticationText is first built, in setContent, and in onAuthenticationClicked. If BaseViewModel now declares the layout as an abstract property and AuthenticatedUser exposes isLoggedIn as a property, neither the function override nor the calls line up any more. I could keep a private field and add a separate property override that forwards to it, but that only duplicates the value. The simpler fix is to make bindingLayoutRes itself the override and drop the getter, then read isLoggedIn as a property wherever the function was called.

The behaviour must not move. The label is read when the object is built and can go stale while the screen is away. onStart fixes it by calling setContent, which also refreshes phoneContentViewModel. The click handler still checks login state at the moment of the tap, so a stale label still leads to the right callback. The tablet view model, the phone and left-pane content view models and the delivery-address view model need the same edits, and ConfigVarsProvider.isRelease is probably read as a property too. Tests should check that the label shows logout when logged in and login when not, and that onStart refreshes it. They should also check that a click calls onLogoutClicked or onLoginClicked based on the current state, even when the label is stale.